The cup competition cannot be driven to its end from the menus. After the user's match, nothing plays out the rest of the matchday and draws the next round. Nothing records a won final as a cup won at the chosen difficulty, and nothing tells a forced result apart from a played one. The competition flow needs these steps, and the "tms" tile data should load from the image resource location.

BattleSolver already holds the competition state: pairSlots, round, heroSelected, and commitPick, which draws the next round. It also has a step that resolves the other pairs, and the match code uses nextRandom. What it lacks are entry points the menu and canvas side can call at each stage of a cup run. I am adding playRound, which runs resolvePairs and then commitPick in that order. Once it returns, the solver's finished state tells the menu straight away whether the user is out or the final comes next. advanceStage ends a run: when heroSelected is true and round is above 14, it increments canvas.wins[canvas.tier], so a cup counts only for a final actually won, at the difficulty in use. finishDay clears a new resultForced flag so the next match is played, not forced. A static matchMode marks when the squad builder's players make up the user's squad (1 in a tournament, 0 otherwise).

The tms tiles load through canvas.loadResource, and the name needs to be built from canvas.imagePrefix rather than resourcePrefix. I still need to check that the renamed canvas fields exist. Tests should pin three things: a final won increments only the current tier's wins, a loss at round 14 or earlier adds nothing, and after playRound the finished state and round agree with the draw.